The class in app.di5 that holds the data component's API and storage providers is named AppComponentImpl2. That name says nothing about what the class holds. It should be renamed to describe its role, so the repository factories that depend on it read clearly and are easier to maintain.

Today CartRepositoryFactory imports app.di5.AppComponentImpl2, and its constructor takes AppComponentImpl2.CartApiProvider and AppComponentImpl2.FileStorageProvider next to plain dagger.internal.Provider arguments. The holder class's own doc comment already says what it is: the data component's providers that the addresses, cart and promotion repository factories take, each reading its API or the key-value storage from CommonDataComponent. The name AppComponentImpl2 gives none of that away. I'm renaming the class to DataComponentProviders, which matches that description, and leaving its nested provider classes as they are, so every use site only changes the outer qualifier.

The nested classes and their behaviour stay unchanged, so this is a pure rename. The other users need the same update. PromotionRepositoryFactory and AddressesRepositoryFactory take nested provider types from it. The Kotlin RepositoryProvider constructor takes RxSourceProvider and MediaUploadProvider. No logic changes, so there is nothing new for a test to pin down. The check is that the project compiles and that dependency injection still wires the cart, promotion and addresses repositories the same way.